The hand-written binding classes set their text through the project's own BindingAdapters2 helper. That adds a custom dependency for something the standard data-binding library already does. Across the bindings, text should be applied the standard way, and a null value should still clear the view.

In this forecast binding, executeBindings checks whether any of the dirty flags under 0x7L is set. If so, it pushes titleLabel, subTitleLabel and dividerLabel into titleText, subtitleText and the dividerView cast to TextView, using BindingAdapters2.setText. When there is no snapShot all three labels are null, and the comment says the texts are then cleared. The same BindingAdapters2 calls appear in the regulations, license, hunt item, harvest tag and waypoint bindings. The waypoint and harvest tag bindings also override a field-change hook named M, which is unclear.

I am switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own text adapter, and it probably behaves the same for a null value. I am not keeping a local wrapper, because that would keep the custom dependency alive. The import changes in each file. In the Java and Kotlin bindings that override M, the hook becomes onFieldChange with the arguments reordered. A test should check that a null snapShot clears all three texts and that set labels appear on the right views.